When the welfare list API answers "OK" with no data at all, the screen does not show its empty state. Non-OK answers report an error through a fixed numeric resource id, which can point at the wrong text once resources change. The screen should show the empty state and the intended error message.

Today the success branch posts "none" only when `it.data?.totalElements == 0 && it.data?.numberOfElements == 0`. With a null `data`, both safe calls give null, the check fails, and the code drops into the else branch as if there were content. I'll add an explicit `it.data == null ||` in front. Since `&&` binds tighter than `||`, this reads as "no data, or both counts zero", which is the intent. I'll update the comment to match. The same guard goes into the other list view models so they all behave alike.

The error branch passes the string "Resource:2131689501". That is a generated resource id copied as a literal, and it can silently point at the wrong string after a rebuild. Passing `R.string.alert_prob_msg` ties it to the real resource, so I need the `R` import. `onApiError` probably needs an overload that takes a resource id, and the activity side needs checking too. A test should cover three cases: a null `data` posts "none", a non-OK code reports `alert_prob_msg`, and non-empty pages still take the normal path.